The analysis dialog relies on two project-local pieces. One is a main-thread scheduler helper. The other is the shared quiz view model, which it reads knowledge results from. The surrounding fragments are moving to the standard RxAndroid main-thread scheduler and to other shared types. This dialog should do the same, so the whole feature stays consistent. The dialog should still show the knowledge result and post the note request as before.

Right now AnalysisDialog does two things that tie it to these pieces. In observeResult it gets QuizViewModel from the activity-scoped ViewModelProvider and observes getKnowledge() into showResult. Its noteKnowledge request observes on MainThreadSchedulers.mainThread(), subscribes on Schedulers.io(), is bound to DESTROY and attaches the dialog helper. Related fragments such as DayRankingFragment and WorkListFragment are switching to AndroidSchedulers.mainThread(), so the custom scheduler is on its way out. This dialog should use AndroidSchedulers as well, which means importing it. The knowledge LiveData should come from AnswersViewModel. I'm assuming that class exposes the same getKnowledge() returning KnowledgeInfo, but I still need to check.

The view model still has to come from requireActivity(), not the fragment. Otherwise the dialog would get its own instance and never receive the activity's results. The comment above observeResult still names QuizViewModel and needs updating. I also need to check that whichever screen posts the knowledge result writes into AnswersViewModel. A useful test opens the dialog over the host activity, posts a KnowledgeInfo into the activity's view model, and checks that showResult renders it on the main thread.